Each model class has its own name for its id setter: setSongId, setRegionSongId, setListenId. This inconsistency makes the parsers and any shared handling of models awkward. Every model should expose its identifier through one uniform id accessor. Behaviour should stay the same otherwise.

Right now SongsParser fills a Song with setSongId and each RegionSong with setRegionSongId. ListensParser does the same kind of thing with setListenId. All of them read the "id" field through optLong. The models are being changed to use a common setId. That probably comes from a shared base class or interface, so that code that handles entities in general can rely on one name. That means every call site using the old per-type setter has to move to setId. Otherwise the build breaks. I am not keeping the old setters as aliases, because two names for the same field is exactly the mess this is meant to remove.

The parsing itself stays as it is. The same JSON key goes in, with optLong and its default of 0 when the key is missing. Only the setter name changes. Other callers of getSongId, getRegionSongId or getListenId, and any persistence mapping, still need a look. A test should parse a sample song, region song and listen, and check that getId returns the JSON "id" value.